The helper names in DrawableTinter are inconsistent and wordy: calling DrawableTinter.tintDrawable repeats what the class name already says. Drawable tinting should be available as DrawableTinter.tint, with every caller updated and tinting behaviour unchanged, so the API reads cleanly.

Today tintDrawable mutates the drawable first, so the colour filter does not spread to other drawables sharing its constant state, then tints it and returns it. tintImageView resolves a colour resource, calls tintDrawable on the view's drawable and sets the result back. The method name just echoes the class, so I'm renaming it to tint. I'm not keeping the old name as an alias, because that would leave two ways to do the same thing. The body stays as it is, and the only other change in this class is tintImageView's internal call.

Every caller has to move, in both Java and Kotlin: fragments, view holders, the login button and activities. Some callers, such as the exclusive-icon backgrounds in TimelineVideoViewHolder, ignore the return value and rely on the mutation in place. Those still work because the behaviour does not change. The same callers also switch to tintImageView, setCenteredBitmap and loadVideoThumbnail. I still need to check that this class exposes those names. A clean compile is the main guard against leftover references. A test should confirm that tint returns the same mutated drawable, carrying the filter.